On the older exam screen, the objective answers a student picks are never sent. The student can answer every question and confirm "Attempted 2/2 question. Do you want to submit?", but the submission carries no objective answers. The screen reads them from a shared static list that nothing on this screen ever fills, and empty entries are skipped, so nothing goes out. Confirming the objective page's submit should send the chosen answers for each question, the same way the revised exam screen does, so that students' work is actually recorded.

Right now MCQStartExamActivity implements only MCQQuestionAnswerFragment.OnButtonCLick. When the exam has objective questions, it builds an EClassroomObjectiveBaseFragment, typed as a plain Fragment, and hands it the isRetest flag and an AllMCQQuestionModel in a bundle. It never gives the fragment a way to report back. The submit path reads the static mcqAnswerSubmitModelList and sends only entries whose answer is non-empty, but this class never writes to that list. The objective page runs its own confirmation dialog, and whatever it collects goes nowhere. So the request goes out with no objective answers, or with whatever some other screen left in the static list.

The objective fragment already reports through ObjectiveBaseFragmentCallbackListener, whose onNextCLicked takes a submit flag and the list of MCQAnswerSubmitModel it gathered. It is probably attached with setOnButtonCLick, and the revised screen probably wires it the same way; I should confirm that. The cleanest fix is for this activity to implement that listener too and register itself on the fragment. I could have the fragment write straight into MCQStartExamActivity's static list, but that would tie the fragment to this activity. It would also duplicate what the callback already delivers. Sticking with the existing listener keeps the fragment unaware of which screen hosts it.

In onNextCLicked I clear mcqAnswerSubmitModelList, add the fragment's data, and call submitObjectiveMcqAnswers(false), the same submit routine the rest of the class uses. Clearing first matters because the list is static and shared across instances: a previous exam or an earlier attempt could have left entries there that would otherwise go out with this submission. The filtering of empty answers stays in the submit path, so unattempted questions are still left out. I'm relying on the fragment to call back only once its own dialog has been confirmed, and I'll note that in a comment. Because the handler doesn't branch on the submit flag, I want to check the fragment's code paths and make sure it never calls this with submit false.

The fragment is constructed in two places: the path where the exam has only objective questions, and the path with both tabs. Both need the variable typed as EClassroomObjectiveBaseFragment so the setter can be called, and both need the registration. Missing one would leave that exam shape silently broken. The class comment, which currently says the list is never filled, and the field's doc comment both have to describe the new behaviour. One thing I want to look at is fragment recreation. A listener attached through a setter won't survive if the framework rebuilds the fragment. That is probably already true of the revised screen, but it is worth a look.

Failures should still go through the existing retry dialog, since submitObjectiveMcqAnswers is unchanged. The countdown's auto-submit still reads the same static list. If time runs out before the student confirms, the list may still be empty or stale, and I'm not changing that here.

The existing U8 test only checks that the older screen loads the chapter's first question. I'll extend it and rename it to say that it submits. The test should pick an answer on each of the two pages, step forward with btnNext, and assert the exact dialog text "Attempted 2/2 question. Do you want to submit?". Then it should confirm with the positive button, wait for the submission for chapter 307, and assert that the objective array is exactly question 3071 with answer 30712 and question 3072 with answer 30721, in that order.